The quick drawdown-comparison dialog in the simu module no longer builds against the current shared components. The axis-rounding helper it uses for the chart's Y-axis floor, the clearable edit-text listener it implements, and the base dialog fragment's creation hook appear to have been renamed or moved, so this class refers to names that are gone. I want the dialog brought in line with those current APIs so the module compiles again, with unchanged behaviour: the dialog opens as before, and the chart's lower bound is still rounded down to a step of 10.

Right now SmDthcQuickPkDlg implements ClearableEdittext.OnEditChangedListener and overrides createDialog() from BaseDialogFragment. That hook builds a Dialog with the cpay_MyDialog style from the host activity. setYAxisRange computes the left-axis minimum through ChartAxisUtils.AxisCalc.roundToStep(yMin, false, 10), which rounds down in steps of 10; the comment's example takes -12.5 to -20. The shared code these refer to has probably been reorganised. The rounding helper now looks like a standalone AxisCalc under com.evlavo.fund.simu.view. The listener interface now looks like EditChangedListener. The base class's abstract hook now looks like buildDialog. I should still confirm the exact signatures in those classes.

The fix is to follow the new names rather than add wrappers or aliases that keep the old ones alive. That means swapping the import and call site for AxisCalc, implementing EditChangedListener, and renaming the override to buildDialog while leaving its body alone. The renamed listener no longer seems to declare onEmptyStateChanged. Leaving override on it would then fail to compile, so I'll drop the modifier and keep it as a plain empty method. Deleting it outright also works, but keeping it is harmless and limits the change. onSelectionChanged stays an override, so I need to check that EditChangedListener still declares it with the same parameters (EditText?, Int, Int). Any other callbacks the interface now requires need a look too.

Nothing else in this file should need touching. To check it, the module has to compile. The dialog should open with its style and stay non-cancelable, since isCancelable = false is set just before buildDialog. A test on the rounding should pin down that a minimum of -12.5 gives a left-axis floor of -20. Typing in and clearing the search field should still behave as before.